In the quiz screen, when the player plays the winning move, the game result sometimes never appears. The move does get judged, but the screen does not refresh to show the outcome. The result should always be shown once a winning move is played.

The quiz screen keeps `moves` in a `mutableStateOf(Ai.getMoves())`, and it probably gets reassigned after each move and after the partner responds. Compose's default structural equality policy skips recomposition when the new value equals the old one. A winning move gets no reply. So when the partner has judged the game, `Ai.getMoves()` probably returns the same count as before. The assignment is then treated as a no-op, and the result never renders.

I could add a separate state for the game result, or bump a counter. The simplest fix is to give this one state `neverEqualPolicy()`, so every assignment invalidates readers even when the value is equal. The cost is some extra recomposition when the value really is unchanged, and that is cheap here. Nothing else needs to change. A test should play a winning move and check that the result shows.